The home screen is gaining a new first tab, 首页, ahead of the existing message, wealth, points and mine tabs. The mine-tab tests assume that opening the home screen triggers exactly one profile request. With another screen possibly also asking for the profile, those counts break and the tests fail. The tests should keep checking that editing the avatar refreshes the profile, without depending on how many screens fetched it first.

Right now the helper that opens the home screen and returns the mine page waits until `api.bodies(new UserInfoApi()).size() == 1`. The avatar-change test then waits for that size to reach exactly 2. Both numbers build in the idea that only one screen fetches the profile at startup. With the new first tab and the extra `module_home` route registration, that assumption probably no longer holds. How many requests happen at startup is an app detail, not what these tests are about.

So the helper only needs to wait until at least one profile request has gone out (the list is non-empty) before settling. The avatar test records the current count just before clicking the head row and then waits for that count plus one. That still checks that changing the avatar triggers exactly one refetch, and it stays correct whatever the startup count is. I prefer this to hard-coding a new total, which would break again the next time a tab is added. Because `UserInfoSource` caches which screen asked first, `ApiReplies` should reset `UserInfoSource.instance` for each test. Otherwise a stale cache from an earlier test could change the counts.